When a signed-in user subscribes to train delay SMS alerts and picks a number from their contacts, the number often comes back formatted with spaces, for example "139 2468 1357". That number is put into the mobile field as it is and sent with the subscription request. The request builds its query string without encoding the value, so the spaces can break the request or get the stored number wrong. Numbers that are picked or typed with spaces should reach the server intact.

The subscribe-delay call in GuilinApi builds its query by plain string concatenation. The MobileNo parameter is appended raw, next to UserID, TrafficType, Number and CityID. A plain run of digits such as "13900000002" survives that. A contact number stored with spaces does not. The space is not legal in a URL query, so the path sent to SubscribeDelayInfo.aspx is malformed, or the value is cut off at the first space. The fix is to pass mobileNo through URLEncoder.encode before appending it. That also covers the comma that joins several numbers.

I could strip the spaces from the picked number on the client instead. I'd rather keep the user's text unchanged and only make the transport correct. The user can type spaces too, so encoding at the request boundary is the one place that catches both sources. The other parameters are probably safe as they are: IDs and train codes like G1502. Other hand-built queries in GuilinApi likely share the same weakness, and they still need a look later.

The existing test in TrafficJobsTest uses a spaceless contact, so it never exercises this. I'll give the fake contact the number "139 2468 1357" and check three things. The add dialog title shows that number, the mobile field gets the same text, and after a typed ",13900000003" is appended, the server's subscriptions row for key 1001/G1502 stores "139 2468 1357,13900000003" exactly. That pins down that the spaces and the comma both round-trip.